When I open a MathML file that doesn't parse, the editor still treats it as the current file. A later Save writes the empty equation over that file, which silently destroys its contents. A file that fails to load should not become the save target.

Right now `openFile` calls `eqNew()`, then `loadEquation(filename)`, clears the tainted flag, and always calls `setFile(new File(filename))`. Nothing checks whether loading worked. According to the comment I'm adding, `setMathML` leaves the old root in place when the markup fails to parse. So after a bad load, `eq.root` is still the fresh empty box from `eqNew()`, but the file has already been recorded as the Save destination. Saving after that overwrites the user's unreadable file with an empty equation.

My fix is to keep a reference to `eq.root` right after `eqNew()` and only call `setFile` if the root is a different object after loading. The identity check depends on `setMathML` really replacing the root object on success, and I should confirm that, along with how `loadEquation` reports I/O errors.

I could change `loadEquation` to return a status instead. That touches more callers, so I'm leaving it alone.

Tests should cover two cases. A malformed file must leave the previous save target unchanged. A valid file must become the save target.